The phone-binding screen still calls the account, app-state and cloud managers by method names they no longer offer, so it no longer matches their current interface. Those managers have been renamed across the app as part of a broader API cleanup. Binding a phone and WeChat sign-in should keep working as before against the renamed methods.

BindingPhoneActivity talks to AccountApi through sendConfig for the app-info report and loginWithWeChat for the WeChat path. After a successful bind it calls checkLastUser, then AppStateManager.reset, then registers the push token and fetches cloud data with CloudManager.syncCloudData(ParamsConst.neutral). The same cleanup renames these elsewhere too. UserDetailActivity now calls CloudManager.onLogout, and UserFragment uses getNearlySevenDayBean and setNearlySevenDay. So my job in this file is to switch to reportAppInfo, wechatLogin, AppStateManager.onLoginSuccess, CloudManager.queryCloudState and the constant ParamsConst.NEUTRAL.

I keep the call order as it is. checkLastUser must still run after userAccount is overwritten, because it has to compare the new userAccount with the stored last user id. I keep the argument lists, the main-thread observe, AutoDispose and the CommonObserver<Boolean?> unchanged. That assumes the renamed methods keep the same signatures and return types, which I still need to confirm in the manager classes. It would be worth checking that onLoginSuccess does what reset did on this path. A test should bind a phone and confirm that the cloud state is queried and the app lands signed in.